Deleting a contact request from the full account list can remove the wrong account. The wrong one vanishes while the request the user picked stays behind, because the view puts other entries ahead of the accounts. Deleting a request should remove exactly that account from the shared list and leave every other entry alone.

When the confirmed delete fires on a type 5 row, the code sends the two reset requests for arrayList.from. It then calls removeElementAt(index) on the Vector from AppData.getAccountList(), where index is the row's position in items3. The comment already admits this assumes items3 and the account list share one order. In type 8 that is false, since inbox rows come first, so the index is shifted and points at some other account, or possibly past the end of the list.

The row already carries the jid in arrayList.from, the same value passed to sendRequest. I'll remove by value with removeElement(arrayList.from), which does not depend on position at all. I'd rather do that than try to work out an offset for the leading entries, which would break again whenever the layout changes. If the jid isn't in the list, removeElement simply does nothing.

A test should do the following:
- set up an inbox message from carol, her subscribe request, and a second stored account, dave
- open type 8 with carol's request selected and confirm the delete
- check that items3 shrinks by one
- check that carol is gone from the account list while dave remains